In the playback screen, the center control bar's play button icon should follow whether the currently selected window is stopped. Its clip button should behave exactly like the bottom bar's clip button. Both buttons need to stay correct as the presenter's playback API is reorganised.

Today `setPlayingState` sets `playView`'s selected state to `isPlaying` and then asks the presenter `isPlayStopped(PlayConstantHelper.invalidValue)` to decide whether to show `playback_play_s`. The clip handler `recordCutActionBody` calls `startRecordCut()`. The presenter is being reshaped. It gains `isWindowStopped`, which turns `invalidValue` into the selected window index and compares that window's player status with `STATUS_STOPED`. The bottom bar's `doRecordCut` is also being moved to `stopPlaybackForCut()`. I point the center view at the same two calls so both bars agree. I keep a single stopped check on the presenter instead of rebuilding the status comparison inside the view.

Passing `invalidValue` still has to mean "the selected window", and `isWindowStopped` handles that. When the window is stopped, the stopped icon wins regardless of `isPlaying`. Otherwise the existing `isPlaying` branch still decides the icon. A test should pin three things: a stopped selected window shows `playback_play_s` even when `isPlaying` is true; a non-stopped window falls through to the `isPlaying` branch; and a clip tap in either bar reaches `stopPlaybackForCut`. Other callers of the old presenter methods probably need a look too.